The paging code in the box image screen passes bare 0 and 1 as the action type for refresh and load-more. It also tests those bare numbers. Only a comment explains what they mean, which makes the code easy to misread or break. The request is to have every call site and check say refresh or load-more by name, while paging behaves exactly as it does now.

Right now getBoxImages(page, actionType) takes a bare int. refresh() calls it with (1, 0), loadMore() with (pageNum, 1), and the o_media_delete success callback with (1, 0). In the reply handling, actionType == 0 resets pageNum to 1 and clears mData. On the empty or failed branch, actionType == 1 sends message 2 and anything else resets pageNum. The meaning lives only in the comment above the check: STATE_REFRESH is 0 and STATE_MORE is 1. The video screen is moving to STATE_REFRESH in the same way, and a sibling screen uses named message codes such as SHOW_ADDBTN, so the image screen should follow.

I plan to swap each literal for STATE_REFRESH or STATE_MORE, both at the call sites and in the two comparisons. I still need to confirm that both constants exist and are reachable from this class, and that their values really are 0 and 1. If they were not, the refresh-versus-append logic would silently change. Changing actionType to an enum is possible, but it would mean changing the signature that all three call sites in this class use, which is more than this cleanup needs. The handler's what values such as 1 and 2 stay as they are here. A test should show that after a refresh pageNum is 2 and mData holds only the new items, and that load-more appends to the list.